The application's shared Volley `RequestQueue` is exposed as a field called `imageLoader`. Every API call goes through it, including JSON requests and the home, detail and like calls, not just image loads. The misleading name makes readers and test authors think it only handles images. It should be called what it is, everywhere it is used, with no change in behaviour.

Today `AppStoreApplication` holds a public `RequestQueue imageLoader` and creates it in `onCreate` with `Volley.newRequestQueue`. A null guard stops an existing queue from being replaced, and the setup runs only in the main process. All four `ApiManager` send methods read that field and throw if it is null. Tests hook `addRequestFinishedListener` on it to wait for API answers such as the home request or a like. The field is a general request queue, so the name is simply wrong. I'll rename it to `requestQueue` rather than adding an alias or getter: an alias would keep the wrong name alive, and a getter would touch more code than this needs.

Because the field is public, every reference has to move together. That means `ApiManager`, the class comment, the non-main-process comment and the guard comment in the application class. It also means the tests in `AppDetailTest`, `HomeTest` and `StartTest`. Other users of the field across the project probably exist and still need a search. Behaviour stays the same, including the null check and its exception message. The existing tests that wait on finished URLs should keep passing unchanged apart from the rename. That is enough to check that the listener is still attached to the one real queue.